On the withdraw screen, if a user makes a withdrawal, goes to the next screen and then comes back with Back, the screen still checks new requests against the balance it loaded when it first opened. The user can ask for more than they have left. Each request should be checked against the current stored balance. The screen should also stop leaving its loading dialog, delayed task and banner ad running after it is destroyed.

Today `balanceValue` is set once, when the screen loads. The pay click handler compares `money > balanceValue` against that cached value. After a withdrawal, `database.getTotalAmount()` drops, but a screen that comes back from the back stack keeps the old figure, so a second request for the same amount passes the check. I could refresh the value in onResume. But reading it again with `Double.valueOf(database.getTotalAmount())` right before the comparison is simpler, and it covers every path to the click. A null total still throws, this time inside `Double.valueOf` rather than during unboxing, so it still lands in the existing catch and shows the balance message. The comment there needs to say this.

The test should run a withdrawal of 20000 that leaves 5000, then click pay again on the same screen. It should expect "Your balance is less than the value entered" and a total still at "5000".

For cleanup, the ProgressDialog and the Handler are locals right now. The 2.5-second runnable can fire after the activity is gone, and the dialog can leak its window. I'll make both fields. Then onDestroy can call `removeCallbacksAndMessages(null)`, dismiss `pd` and destroy `bannerAd` before calling super. The transaction history screen needs the same treatment. The same effort also probably finishes the earn screen on Back and clears the static activity reference.